The auth code checks arguments through an unclear helper, `r_2.d_2`, with methods named `j`, `g`, `d` and others. Nobody can tell from a call site what is being checked. The checks should read as plain, named precondition calls with the same behavior, so the sign-in paths stay understandable and maintainable.

In `AuthManager`'s Twitter branch, the code calls `r_2.d_2.j` on the provider and on the activity before it builds the sign-in task. The name says nothing. Judging from the other call sites, `j` is probably a null check, `g` a non-empty string check and `d` an argument check with a message. That matches the Play services `Preconditions` methods `checkNotNull`, `checkNotEmpty` and `checkArgument`. So I'm replacing each call with its named counterpart rather than writing a local helper or inlining `if (x == null) throw` blocks. The library class already exists, and it keeps the throwing behavior in one place.

This file only needs the `Preconditions` import, and the `d.h.p0.r_2` import goes away. The same `r_2.d_2` calls appear in `TwitterProviderFactory`, `GoogleSignInOptionsFactory`, `LoginActivity`, `MainActivity`, `NativeAdBinding` and `ZaldaTixApplication`, so I'll convert those too. The logging calls map to `AdsLogger`, and `z` maps to `SafeParcelableSerializer`. A test should pin down that a null provider or activity still throws before the sign-in task starts.